On a device set to German, or any locale that writes decimals with a comma, the progress percentage on the main screen's study tiles does not come out right. The tile should show the same whole-number percentage, such as "4%", in every locale.

German formats 4.0 as "4,0". My reading is that somewhere on the way to the tvProgress text, a percentage is probably formatted with the default locale and then read back, or processed, as if it used a dot. Under a comma locale that step either fails or gives the wrong text, so the study tile breaks only for those users. I still need to trace where the percent string is built. The cleanest fix is to stop depending on the default locale there. I would rather compute the rounded integer directly from the numbers than keep a string round-trip and pin it to a fixed locale. A pinned locale would still leave the code fragile if someone later changes how it formats.

The test should reproduce the real condition. It runs the test under the "de" qualifier through Robolectric's Config. It seeds a ProgressStore with the "come" entry resized to 26 items, all set to state 1, and saves it. Then it asserts that the first tile of studyPager shows exactly "4%" in tvProgress. That pins both that the tile survives the comma locale and that the number is still a plain integer percent.